The original-name lookup for a Program is an odd fit in Kotlin. It is imported as a function, and callers use it both as getOriginalName(program) and as program.getOriginalName(). It should read as a plain property on Program, so every call site resolves the name the same way.

Right now ProgramNameTranslationManager.getOriginalProgramNameWithInstanceNumber calls getOriginalName(program) from the programselection package and passes the result to context.getString. So the lookup evidently returns a string resource id. The advanced volume control collector calls the same thing as value.getOriginalName(). Having two call styles for one mapping is clumsy, and a getter-style name that takes no input reads better in Kotlin as an extension property.

I'll replace the lookup in programselection with an originalName extension property on Program that returns the same resource id. Then I'll update the imports and call sites to use program.originalName. I'm not adding a wrapper or keeping the old function, so every caller moves to the one form. Other callers of getOriginalName probably exist, and I need to search the project for them. A test should confirm that the property yields the same resource id as before for each program type, so the resolved names are unchanged.